The JSON helper class calls Gson methods by short, unclear names (k(), a(), h(), g()). These don't exist on a normal Gson build, so the class fails to compile or link against it. It should use the library's ordinary public API and keep its current behaviour.

The JSON helper class calls Gson through single-letter method names. In getJsonElement, parsing the input and turning it into an object goes through k(), and looking up a member by name, on both the parsed object and the empty fallback, goes through a(name). In isJson, the object-or-array test uses h() || g(). The meaning of these names is unclear, and they tie the class to a Gson build that exposes them. Against the regular Gson artifact the methods are missing.

The fix is to call the documented methods directly: getAsJsonObject, get, isJsonObject and isJsonArray. Each maps one-to-one, so the logic stays the same. Non-JSON input still logs "Not Json format" and returns nop.get(name), which is null on an empty object. isJson still accepts only objects or arrays and swallows parse exceptions. Other files probably use the same short names and need the same treatment, so I should search the project for them. A test should pin down that a key is looked up in an object string, that a JSON array counts as valid, and that a bare primitive and malformed text are both rejected.